Across the Compose screen code, returns and remembered layout-trigger state refer to the Kotlin unit singleton as `Unit.a`. That member name is unclear, and it probably does not resolve against the standard `kotlin.Unit`, which Java code reaches as `Unit.INSTANCE`. This should be fixed everywhere. The transaction review card content, the wallet, account, send-money, country picker and other screens should build against the normal Kotlin runtime, and behaviour should stay exactly as it is. Comments that mention the old name should be corrected too, so nobody copies it into new code.

In `TransactionReviewCardContent.invoke`, a switch on the card variant picks one of eight branches. Cases 0 to 6 each have their own branch, and the default branch covers variant 7 and any other value, rendering the WeChat card. Each branch pulls a remembered value from the composer with `N()`. If that value is still the empty marker, the branch creates a mutable state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.policy)` and stores it with `k0`. The state holds nothing but the unit value. It is shared by the measure policy and the content lambda and ties them together. Every branch then returns `Unit.a`, whether its body ran or was skipped.

The trouble is the member name. The Kotlin unit object reaches Java code as a static field called `INSTANCE`. A field called `a` on `Unit` is unclear, and against the real runtime it probably does not exist. If `Unit` in these files is `kotlin.Unit`, which I still need to confirm from the imports, then every one of these references fails to resolve. The same pattern appears in the wallet helpers, the failed-auth composables, the verify-user wall layout, the account screens, the SSN start lambda, send money, the dropdown text field, the card transaction detail sections and the country picker. Those files use various policy constants, such as `DEFAULT`, `neverEqualPolicy`, `mutationPolicy`, `POLICY`, `STATE_POLICY` or `stateEqualityPolicy`, but the unit argument is the same in all of them.

I will point every use at `Unit.INSTANCE` and change nothing else. One option is a local alias or helper that returns the unit value, but that only adds indirection around a field the runtime already provides. Another is to make the `Function2` implementations return `null`, but that would change what callers get back, and callers probably expect the unit object. Using the canonical field keeps the returned object and the initial state value identical to what the code means today.

There are a few edge cases to keep in mind. `Unit` is a singleton, so identity checks and equality-based state policies see the same object as before. That matters because some of these states use a never-equal policy, so that writing the unit value still triggers a remeasure. Those semantics depend on the policy, not the value, and the policy arguments stay as they are. The composer calls around each state creation, `N`, `k0` and the closing `q(false)`, also stay in place, so group structure is unaffected. The default branch carries a comment saying every branch returns `Unit.a`. I will update it to `Unit.INSTANCE` so it does not keep the stale name alive.

Beyond the files I am already touching, more files use the same pattern. I will search the whole project for `Unit.a` in code and in comments. I will be careful not to match longer identifiers that merely start with those characters, and I will check that each hit really refers to the unit type.

For testing, the main check is that the project builds against the standard Kotlin runtime with no unresolved references. Beyond that, a test of `TransactionReviewCardContent` should call `invoke` for each variant from 0 to 7 and for an out-of-range value. It should assert that the result is `Unit.INSTANCE`, and that the out-of-range value takes the default WeChat path. A composition test for one or two of the other screens should confirm that the remembered trigger state starts as `Unit.INSTANCE` and that layout still remeasures when it is written.